When a learned course has study groups, the course detail response carries them under "group_info", but the app ignores that field. Users should be invited to join the course's study groups when they first open the course detail.

Today MyLearnedDetailWrapperBean keeps only the course, the lastStudyChapterId, and the outline in result, which is turned into resultItems. Gson therefore drops "group_info", and the detail screen never learns that groups exist. I am adding a groupInfo field with @SerializedName("group_info") and a getter. The getter returns null when the course has no groups, so callers can test for null and don't need an empty sentinel. I'm reusing a GroupInfo type rather than parsing raw JsonElements the way result is parsed, because the group data has a fixed shape: sgtype plus a list of entries with title, number and key. I'll probably need to confirm that this type exists and matches that shape. The class comment should also say that the detail now includes study groups.

In MyLearnedCourseDetailActivity.setInfo, the invitation should appear only on the first load, while detailBean is still null. Later refreshes should not show the pop-up again, and a course without groups should show nothing. A test should pin down three things: the pop-up appears once for a course with group_info, it does not appear again when the detail is reloaded, and it is absent for a course that has no groups.